ProviderActions, the per-voice action class behind select, remove and download, is hard to read and maintain. It refers to the no-argument callback interface, the unit return value, the state flow, coroutine jobs, coroutine launching and collection helpers through short, unclear names instead of the standard Kotlin and coroutines types. Nobody can tell at a glance what a call does or whether it is right. The class should use the standard library and coroutine APIs directly. The behaviour of all three branches must stay exactly as it is now, matching the other action classes being updated the same way.

ProviderActions picks its behaviour from $r8$classId. Branch 0 sets the TTS voice to the provider id and then switches the source to "offline". Branch 1 takes any pending job for the id out of pendingMap and cancels it. It gathers the matching voice ids from VoiceCatalog into a set, updates settingsFlow in a compare-and-set retry loop, and launches VoiceRemovalCoroutine in the view model's scope. The default branch builds a similar id set, launches VoiceSelectionCoroutine, and stores the returned job in pendingMap under the voice id so branch 1 can find it. Every branch returns the unit value.

All of this is written against names like w3.a_2, I3.Y_2, i3.o_2.a, F3.f0_2, F3.C_2.v, androidx.lifecycle.S_2.i and a handful of j3 helpers. What they mean is unclear from the names alone. From how they are used, I read them as Function0, MutableStateFlow, Unit.INSTANCE, Job, a coroutine launch, the view model scope, and collection utilities. I want the class to say that directly. The same conversion is going into HudActionRunner, ChargeViewModelAction and ScreenActionLambda. One of those also moves its SettingsRepository import to app.data.repository, so this file should follow the same pattern rather than add its own wrapper layer.

For launches I use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The current call passes null for the context and start, plus a trailing 3, which I take to mean both defaults. Spelling the defaults out keeps the behaviour the same and makes it visible. The scope comes from ViewModelKt.getViewModelScope. The state update loop keeps its shape, with getValue followed by compareAndSet until it wins, so concurrent writers to settingsFlow are still respected. Cancelling the pending job becomes cancel(null), which is a cancel with no cause. The huge copy$default argument list and its bitmask values stay exactly as they are. I only change the three helper calls inside it.

Those three calls are the place where a slip would quietly change behaviour. The ready-voices call subtracts the whole id set from state.ttsReadyVoices, which maps to SetsKt.minus with an iterable. The progress call currently takes the id first and the map second. MapsKt.minus takes the map first and the key second, so the order has to flip. The same applies to the failed-set call, which becomes SetsKt.minus(state.ttsDownloadFailed, str). Similarly, the sizing helper becomes CollectionsKt.collectionSizeOrDefault with the same default of 10, and the set conversion becomes CollectionsKt.toSet. I should still check against the real library signatures that the arguments land where I intend.

Edge cases stay as they are. If there is no pending job, nothing is cancelled. An empty filtered list still gives an empty set, so the state update just leaves the ready voices as they were. The default branch still stores the job only inside its existing guard. I also have to make sure the class compiles against Function0's invoke signature. Any construction sites that relied on the old interface type probably need a look.

A test should pin down each branch. Branch 0 should call setTtsVoice before setTtsSource("offline"). Branch 1 should cancel and remove a seeded pending job, drop every matching id from ttsReadyVoices, and remove the id from both ttsDownloadProgress and ttsDownloadFailed while leaving other entries alone. It should also start the removal coroutine. The default branch should leave a Job in pendingMap under the voice id. All three should return Unit.INSTANCE.